InstanceIdStore reads its preferences and identifiers through FirebaseApp methods named `create()`, `invoke()` and `valueOf()`, which say nothing about what they return. The store should use the real FirebaseApp accessors for context and options so the code is readable and matches the renamed API.

Right now the constructor gets its SharedPreferences from `source.create()`, which is probably the application context. The `values` helper takes the sender id from `app.invoke().create()` and falls back to `app.invoke().valueOf()` for the full application id, which it then checks for a "1:" or "2:" prefix. These names hide what each call returns. With FirebaseApp and its options class now exposing `getApplicationContext()`, `getOptions()`, `getGcmSenderId()` and `getApplicationId()`, I switch these call sites over. The logic stays the same: the preferences name "com.google.android.gms.appid" and mode 0 are unchanged, and so are the null check and the prefix test.

Other callers of the old accessors elsewhere in the project probably need the same rename so everything compiles together, and that still needs a look. The explicit sender id can be null, and the fallback path must behave as before. I leave the enciphered separator handling alone. A test should confirm that a configured sender id is returned as-is, and that without one, an application id starting with "1:" or "2:" goes through the fallback path.